The login screen's view model does not build against the project as it now stands. It imports a repository, a validator, a device-selection holder, a result wrapper and response types from com.google.internal that the rest of the code does not provide. It also pulls Kotlin runtime types such as Pair, Unit and Intrinsics, and MutableLiveData, from that same package. Other settings screens already use the shared repository and validation helpers. Login should use them too, so the app compiles and login behaves as before: field checks, the login call, device listing and device deletion.

Right now LoginViewModel takes a LoginRepository and calls login, getDeviceList and deleteDevice on it. It checks email and password through Validator.INSTANCE (isEmailValid, isPasswordValid, hashPassword). Device data travels through Result, DeviceListResponse, Device and DeviceSelection. All of these come from com.google.internal, and so do CollectionsKt, Function1, Intrinsics, Lambda, Pair, StringsKt, Unit and MutableLiveData. The sibling view models tell me what the project really offers. FindPasswordViewModel and ModifyUserViewModel take a TintInfo repository and wrap responses in SearchViewSearchAutoComplete1. They check email with getContentInsetEndWithActions.INotificationSideChannel.cancel, and they are moving to the real kotlin.* types for Pair, Unit, Function1, Intrinsics and Lambda. Login is the one left behind. Its imports name things that are not there, so the build fails.

The fix is to point login at the same types, not to reintroduce a separate login repository and validator. The kotlin.* runtime types and androidx.lifecycle.MutableLiveData replace their com.google.internal twins. The repository field and constructor become TintInfo. The email check uses getContentInsetEndWithActions.INotificationSideChannel.cancel, which matches FindPasswordViewModel exactly. For the password check and the hash I take the notify and INotificationSideChannelDefault methods on that same helper. The login response becomes SearchViewSearchAutoComplete1 of getSwitchMinWidth. The device list response becomes getColumnString of onShareTargetSelected and String, which I read through INotificationSideChannel() and cancelAll(). The device selection becomes com.google.internal.SearchView. Several of these names are unclear. Where FindPasswordViewModel does not confirm a mapping, I still need to check each one against the helper's and the data types' signatures before relying on it.

On the repository, login becomes notify(email, hash, onSuccess, onFailure), device listing becomes cancel(email, onSuccess, onFailure), and deletion becomes INotificationSideChannel(email, deviceKey, onSuccess, onFailure). TintResources shows only String overloads of notify and INotificationSideChannel, taking one or two arguments. So the callback-taking overloads must exist on TintInfo with these arities, and I have to confirm that rather than assume it.

Behaviour has to stay as it is. The initial null in the login button flag still lets the first click through, and only an explicit FALSE blocks. Success still uses setValue, which relies on the repository calling back on the main thread, while the button is re-enabled with postValue. In the device-list handler, a missing body or a missing list emits nothing, but an empty list is still emitted. The copied list is still cast to ArrayList before it goes into the selection. That cast holds only if CollectionsKt.toMutableList returns an ArrayList, and the real Kotlin runtime does that. The selection still carries email and password with the trailing null, 8, null defaults-marker arguments, so deleteDevice can read getEmail and later retry the login. A failure in the device list is still ignored.

Other code needs a look too. The helper classes LoginViewModel$deleteDeviceSuccess, LoginViewModel$getDeviceListFailure and LoginViewModel$deleteDeviceFailure probably still refer to DeviceSelection and the old Result type, so they should move to the new types in the same pass. Any fragment that observes getSelectDeviceData or calls deleteDevice will now see SearchView and must be adjusted. The doc comments that mention DeviceSelection should follow along.

A test should fake TintInfo. It should pin down several things: an email that passes validation but is blank after trimming does not pass emailFormatCheck. clickLogin sends the computed hash, not the raw password, and a second tap while a request is in flight sends nothing. A device-list response with an empty list still emits a selection carrying the email and password. A response with no body emits nothing. deleteDevice passes the selection's email and the chosen key to the repository.